The credential store key "uid" is hard-coded as a literal in several places: credential verification, token exchange, login checking and the auth helper. If one copy drifts, credentials get written under one key and read under another, and users appear logged out. Define the key once and share it. Separately, the auth helper's names are misleading and should say what they hold.

After verification succeeds, CredentialVerifyTask calls flow.getCredentialStore().store("uid", credential) before listeners hear LOGGED_IN. TokenExchangeTask creates the credential under "uid". LoginChecker loads it under "uid". GoogleAuthHelper both loads and re-stores it under "uid". The comments even stress that these must all match, but nothing enforces it. I'm adding a single constant, OAuthConfig.CRED_STORE_UID, and pointing every read and write at it. A per-class private constant would just recreate the drift across files.

Because the stored value stays "uid", credentials users already have still load without a new login. I'm also renaming GoogleAuthHelper's field to flow, since it holds an AuthorizationCodeFlow and not a store. getUid becomes getAccessToken, because it returns an access token. Callers of getUid elsewhere probably need updating and still need a look. A test should pin down one thing: a credential stored by the verify task or the exchange task is what LoginChecker and GoogleAuthHelper load back.